The main activity's bottom-tab code does not build against the real AndroidX fragment and Material bottom-navigation libraries. Its calls on the navigation view, the fragment manager and the fragment transactions use short one-letter method names that those libraries do not offer, and one name does two different jobs depending on its arguments. I want this code to call the libraries' real public methods so the project compiles and stays readable. The tab behaviour users see must not change: tab 3 opens first, the other tabs are hidden and shown, and tab 2 is rebuilt whenever it is selected again.

At startup the activity gets the support fragment manager, finds `bottomNavigation`, fills it with `R.menu.bottom_menu`, and selects `R.id.frag3` before any listener is set. It then adds `tab3Fragment` to `R.id.main_container` under the tag "3" and commits. The selection listener handles five cases. On a tab's first selection it hides `activeFragment` in one transaction, then adds that tab's fragment under its number tag in a second transaction, and sets the matching `tabNAttached` flag. On later selections it hides the active fragment and shows the tab's fragment in a single transaction. Tab 2 works differently. Once attached, it removes the old `tab2Fragment`, creates a new `fragment_2`, adds it, and then leaves a hide/show transaction open. A commit after the if closes whichever transaction either branch left open.

The problem is the method names. `bottomNavigation.a(...)`, `fragmentManager.b()`, and `transaction.a/c/d/e` are not methods of `BottomNavigationView`, `FragmentManager` or `FragmentTransaction`, so this code does not compile against those libraries. Where the names came from is unclear, but the intent of each call is plain from its arguments and where it sits. `b()` opens a transaction, so it becomes `beginTransaction()`. `c(fragment)` becomes `hide`, `e(fragment)` becomes `show`, and `d(fragment)` becomes `remove`. The menu call becomes `inflateMenu`.

The one call that needs care is `a`, which stands for two different methods. With a container id, a fragment and a tag, it is `add(containerId, fragment, tag)`. With no arguments, it closes a transaction and becomes `commit()`. I have to decide each one by its argument count and must not replace the name everywhere at once. I am keeping the change a direct one-to-one rename. I could merge the separate hide and add transactions into one, or switch to `commitNow`, but that would change timing and back-stack behaviour. That is outside this task, and it would make the fix harder to check.

The edge cases are where the transactions start and end. In tab 2's first-attach branch, the add transaction has no commit of its own and depends on the shared `transaction.commit()` after the if. The same holds for the hide/show transaction in its else branch. That shared commit has to stay, and I must not add an extra commit inside either branch. The comment saying the listener is not set when `setSelectedItemId` runs still holds, because the order of those calls stays the same. The tags "1" through "5" must also stay the same, since other code may look fragments up by tag.

Other files have the same problem. `fragment_5`, `fr_encode_frg1` and `fr_login_frg1` call `m()`, `f()`, `a(Intent)` and `x()`. These probably mean `getContext()`, `getActivity()`, `startActivity` and `getResources()`. They also import Volley classes under short package names, so those imports need to point to `com.android.volley`, and the callback methods need renaming, such as `onResponse`. `fr_encode_frg1` also runs its own transaction through `fragment_1.fragmentManager`, and it needs the same renames. The rest of the project probably needs a full search for similar calls.

A test should check the tab behaviour, not just that the code builds. Tab 3 should be showing after launch. The first visit to tabs 1, 3, 4 and 5 should add a fragment under its tag, and later visits should only hide and show. Selecting tab 2 a second time should replace it with a new `fragment_2` instance, and only one fragment should be visible in `main_container` at any time.